The community home has several faults that existing tests do not catch. If the recommended feed's first load fails and a later fetch succeeds, the promotion and header rows at the top never appear. After the image viewer has been opened from a post thumbnail, recreating the home, as on rotation, must not open a viewer by itself. The list video player starts once buffering ends even when the page was paused. A recycled row keeps the previous post's video. Settling on a post without a video does not stop playback. The player is not released when the page closes. A reused per-game row on the live tab shows the previous game's rooms. Each of these needs a regression test.

Before adding tests I look at how the list player behaves now. In `ExoVideoRecyclerView`, `pauseVideo` only acts when the player is in `STATE_READY`. A page paused while its video is still buffering therefore leaves `playWhenReady` on, and the video starts as soon as it is ready. The detach listener pauses the player when the selected row leaves the window. It keeps `selectedView`, though, so if RecyclerView recycles that view for another post and the list settles on it, the view still counts as selected and the new post's video is never loaded. The player-side fixes widen the pause condition to `STATE_BUFFERING` and add a recycler listener that calls `detachVideoFromLast` when the selected view is recycled. What I write here is the regression test in the community test class that pins all of that down.

Buffering is hard to create on purpose. I open a `ServerSocket` and never answer it, so every video URL pointing there stays in `STATE_BUFFERING`. I fill the followed page's adapter with twelve posts that have videos and one that has none. Then I settle the list and check four things. Pausing the activity clears `playWhenReady` and resuming sets it again. The originally selected view, scrolled until it is reused at a later adapter position and then settled on, plays `video(position)`. Settling on the post without a video leaves the player in `STATE_IDLE`. Destroying the activity lowers the number of playback threads. For that last check I rely on the `playbackThreads` helper the detail tests also use; it probably lives in the shared test base and needs a look. Counting threads is the only outside sign that the player was really released.

For the recommended headers, the likely cause is that the promotion and header rows are only added when the first response arrives, so a failed first load followed by a successful one gives plain posts only. To reproduce it I point the HTTP client at a port that is already closed, using the system property the client reads for its base address. I wait for the `fetchData` tag to log "error", switch back to the test server, and call `fetchData` again. The test then asserts that row 0 is an `ActivityPromotioJK` and row 1 is a list.

The viewer case needs the activity controller rather than only the activity, so `home.recreate()` can be called. After the existing checks I dismiss the viewer, reset `ShadowDialog`, recreate, idle once, and assert that no dialog was shown. Recreation can replay saved or retained state, and that is what would reopen the viewer, so this is the path that has to be covered.

For the live tab, the existing test only looks at the first row. To hit reuse I create one `TYPE_GAME_LIVE` holder and bind it to positions 2 and 3 in turn. After each bind I flush pending data bindings and expect 2 rooms and then 1 in the inner grid. If the grid were only filled when it is first created, or children were appended and never cleared, the counts would be wrong.

A few details need care. The silent socket must stay open for the whole player test, so all of it runs inside `use`. The recycling loop caps its scrolling so it cannot spin forever. Calls of `waitUntil { true }` just drain the main looper after layout jumps. I also need the data binding, `LinearLayoutManager`, `Player` and `fixGson` imports.